The RemoteViews helpers that the later home-screen widgets rely on live in a class called `d` in the `okhttp3.internal.platform` package. Its methods have names like `h0`, `i0`, `j0`, `k0` and `e0`. Reading any widget renderer means looking up what each call does. Placing app code inside an HTTP library's internal namespace is also misleading and could clash with that library. The helpers should live with the rest of the widget code and have names that say what they do, such as setting text colours, backgrounds, clock formats and icons. Widget rendering must stay exactly the same.

Today `WidgetRenderer.bindViews` switches on `variant`, and every branch is a run of calls into `okhttp3.internal.platform.d`. From the helper's own body, `h0` sets the primary text colour on a list of view ids, using the theme's `textColorPrimary` resolved through `c0`. `c0` wraps `ViewUtils.resolveColor`. `e0` paints a background from an attribute, falling back to `colorSurface` when the attribute is null, with an alpha taken from the widget's opacity percentage. `f0` and `g0` set TextClock time and date formats, and `S` builds an immutable activity `PendingIntent`. The remaining names, `i0`, `j0`, `k0` and `l0`, are only clear from how they are used: secondary text colour, text from a JSON key, the weather icon, and an icon tint. Nothing in the names tells a reader any of this.

The problem is naming and placement, not behaviour. The class sits in a package that belongs to a third-party library, yet it imports `com.quarizo.weather.R`, `ViewUtils` and `WidgetInfo`. It is plainly app code. Its short names make every renderer hard to review, and the test reads `d.f0(...)` and `d.g0(...)`, which says nothing about clock or date formats.

I will move the Java class into `com.quarizo.weather.widget` and call it `WidgetViews`. Each method gets a name that matches what it does: `activityIntent`, `themeColor`, `setBackground`, `setClockFormats`, `setDateFormat`, `setPrimaryTextColor`, `setSecondaryTextColor`, `setJsonText`, `setWeatherIcon` and `tintIcon`. Living beside `WidgetInfo` makes that import unnecessary.

I considered an alternative: a Kotlin facade or extension functions that delegate to `d`. That would leave two names for the same thing, and the odd package would still exist. Converting the class to Kotlin is also a bigger change than needed. Keeping it a Java class with static methods means the Kotlin call sites stay the same shape and only change the receiver and method name. The private constructor stays.

This has to be a pure rename. Every call keeps its arguments and their order. That matters for the vararg id lists, where variants mix primary and secondary colours on different ids. It also matters for `setBackground`'s nullable attribute, which still falls back to `colorSurface`. The ordering inside the renderer must not move either. The update_time text colour call comes before the `setViewVisibility` that honours `info.updateTime`, and the comment there depends on that order. Likewise, city and update_time text are bound after `bindViews`. The numbered day rows inside variant 3 call the same helpers on a per-row `RemoteViews`, and they change the same way.

Other call sites need the same treatment. `ForecastWidgetRenderer` and `HourlyWidgetRenderer` use `i0`, `j0`, `k0`, `l0` and `e0` for their rows and backgrounds. `LaterWidgetTest` imports `okhttp3.internal.platform.d`, so that import goes and its calls become `WidgetViews.setClockFormats` and `WidgetViews.setDateFormat`. The renderers are probably already in the widget package, so they may need no import, but I should confirm that. I also need to search the rest of the project for anything else naming the old package or class, such as shrinker keep rules or other references.

For tests, `LaterWidgetTest` should compile against the new names. It should still show that a preview has no formats until the clock and date helpers apply the formats for each role. It would be worth pinning down that the background alpha, the primary and secondary colours, and the update_time visibility come out the same for each variant as before, so the rename cannot quietly change output.